WeatherDao holds its background and UI executors as the project-specific BackgroundExecutor type. Callers such as LoadWeatherTask pass these executors straight into Guava future transforms. WeatherDao should accept and expose standard Guava listening executors, so that async code composes with ListenableFuture APIs without depending on the custom wrapper.

Right now WeatherDao declares executor and uiExecutor as BackgroundExecutor, and its constructor takes that type. LoadWeatherTask reads d.executor into BackgroundExecutor locals. It null-checks them and then hands them to Checks.transform alongside ListenableFutures. The code is already working in Guava's future model, so the custom type is probably just friction. I'll change both fields and both constructor parameters to ListeningExecutorService and add the Guava import. The fields stay public and final, so field access is unchanged. Only the declared type moves.

Every consumer has to follow. That means the three local variables in LoadWeatherTask, plus whatever code constructs WeatherDao. Those construction sites still need a look to confirm they can supply a ListeningExecutorService, or wrap a plain executor with listeningDecorator. I'd also check that Checks.transform accepts this type. A test should build a WeatherDao with direct or decorated executors and confirm the load transforms still complete on the supplied executor.